Many view binding classes resolve their required children through a helper called `a_2.a` in package `y2`. From the call site, nobody can tell what it does. It should have a name that says it looks up a child view by id under a root, so the binding code reads clearly and can be maintained.

In each binding class, the `bind` method sets `id` before each lookup, calls `a_2.a(id, rootView)`, casts the result unless it is kept as a plain `View`, and breaks out of the `missingId` block on null. The helper is effectively a find-child-by-id under the given root, but its class and method names hide that. So anyone reading PredictionsAppsDividerBinding or the others has to open `y2` to understand the null checks. I'll rename the class to `ChildViewLookup` and the method to `findChildViewById`, keeping the same package and the same argument order (id, then root). That way every call site changes only in name, and the casts and null checks stay as they are.

Other approaches are possible: inlining `rootView.findViewById`, or keeping `a_2` and adding an alias. I prefer a single rename. It keeps one lookup path, and since it is a pure rename, behaviour doesn't change.

The helper's own file and every importer must change together, including binding classes beyond the ones I'm editing now. I'll search the project for any remaining `a_2` references. No behaviour moves, so the existing binding tests are enough. At most, one test could check that a missing id still produces the missing-id error naming the first absent view.